The camera screen opens its image-result fragment through a fragment-transaction helper with unclear names (`a_2`, `c`, `j`, `e`). Both code paths that show the fragment for a chosen image are hard to read and review, and they depend on a class that is not part of the public fragment API. The screen should show the fragment through the standard, readable transaction calls, with the same visible behaviour: it replaces the camera content, Back returns to the camera, and the transaction is committed right away.

In `CameraActivity`, two places handle a picked image the same way. Each one builds a `Fragment` with the `uri` in its arguments, then constructs `a_2` directly on the support `FragmentManager`. It then calls `c()`, `j(ViewIds.rootCameraMain, fragment)` and `e(true)`. Judging from how the same pattern is being rewritten in the other screens, `c()` probably adds the transaction to the back stack, `j` replaces the container's content, and `e(true)` commits while allowing state loss. Elsewhere, `e(false)` maps to a plain commit and `g(..., 1)` maps to an add. I take `fragmentManager.beginTransaction()` rather than keep constructing the concrete class. Then `addToBackStack(null)`, `replace(ViewIds.rootCameraMain, fragment)` and `commitAllowingStateLoss()` spell out the intent, and the unclear import goes away.

The order of `addToBackStack` before `replace` should not matter, since it only marks the transaction before commit. I keep `commitAllowingStateLoss` rather than `commit`, because the old flag was `true` and this callback can run after the state has been saved. The `d0_2` import still needs a look to see whether it is used. A test should pick an image through each path and check two things: the fragment replaces `rootCameraMain`, and one Back press returns to the camera view. It should also check that a result arriving after `onSaveInstanceState` does not throw.